In the update-check callback, the local variable that holds the DefaultUpdateProvider instance is named `manager`. That misleads readers into thinking it is some manager type, especially since StorageManager is used a few lines later. Give it a name that matches its type so the code reads clearly, with no change in behaviour.

Right now the callback gets DefaultUpdateProvider.getInstance() and stores it in a local called `manager`. It then assigns the owner's module to its cachedModule field. It also writes the serialized module from getRepository() into preferences under "my_update_record". The name clashes with StorageManager, which is used in the same statement, so a reader can easily mix up which object is the provider and which handles storage. Naming the variable `provider`, after its type, removes that confusion.

This is only a rename. Both uses inside the null check on module have to change together: the cachedModule assignment and the getRepository().serialize call. The null check, the preference key and the order of operations stay as they are. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming it still compiles and that the cached module is still persisted as before.